The image gallery screen stores its state in fields with names that say nothing: the gallery widget is `g`, and the array of picture IDs that a tap looks up is `integers`. The vibration screens have a similar field, `vv`. This makes the click handling hard to follow and to review. The fields should have names that say what they hold. The screen's behaviour must stay exactly the same: the same pictures, the same background, and the same tap-to-open-picture flow.

In `ImageActivity`, `onCreate` finds the `Gallery01` view and assigns it to `g`. It then gives that view an `ImageAdapter`, the `bbeijing` background, an unselected alpha of 2 and a `GalleryItemListener`. When an item is tapped, the listener switches on `imageSet`. For set 1 it assigns `imageAdapter.mImageIds1` to the `integers` field. It then reads `integers[position]` and passes that value as the "MSGTU" extra when it starts `ImageViewPic`. Nothing is broken for image set 1, but `g` and `integers` hide what the fields hold. `integers` is especially unclear, because it holds drawable resource IDs that the gallery positions index.

I plan to rename `g` to `gallery` and `integers` to `imageIds`, keeping their types, visibility and where they are assigned. I could turn the array into a local variable inside `onItemClick`, but that changes the structure, and this task is only about readability, so I keep it a field. The comment in the listener refers to the field by name, so its wording changes to `imageIds`. The nearby comment about the second adapter indexing `mImageIds1` stays as it is. The vibration screens (`a2Activity`, `a3Activity`, `a4Activity`) get the same treatment, with `vv` becoming `vibrator`. This includes the comments that mention it, such as the note in `a4Activity` about seek bar callbacks and the one in `a2Activity` about when it is assigned.

This is a rename, so a test only needs to confirm that behaviour is unchanged. The project must still compile. Tapping position N in image set 1 must still start `ImageViewPic` with "MSGTU" equal to `mImageIds1[N]`. On the vibration screens, the pattern buttons, stop and back must still start and cancel vibration as before.